When I type a reference such as "[Customer]" into a use case description one key at a time, it never gets linked to the Customer actor. Pasting the same text does link it. Typed references should be linked exactly as pasted ones are, once each, so the use case's references stay correct however the text was entered.

Today insertUpdate in CodeEditorSync hands GlossaryTermFormatter.parseReferences only the text of the inserted range. The narrow range is deliberate, so that references already in the document do not get a second link. When the text is typed key by key, though, each event carries a single character. No event ever holds a complete "[...]", so nothing is parsed.

Re-parsing the whole document on every insert would undo the reason the range is narrow, because existing references would be linked again. Instead I widen the range only as far as a reference it opens or closes. The start moves back to an unclosed '[' before the insert. The end moves forward to a ']' after it, but only when no other '[' comes first and a bracket is still open at the end of the insert. If the inserted text starts with '[', I leave the start where it is.

The test types "by [Customer] now" into the description one character at a time. It checks that there is exactly one reference and that its name is the actor's id. The trailing " now" must not produce a second link. The test also checks that a ModelTextArea holding the same text resolves the span at offset 6 to the customer.